The generated data-binding classes in com.example.obs.player.databinding spell out the fully qualified android.widget.TextView on every field and constructor parameter. DialogLhcMethodSelectBinding does it nine times in its fields and again in one very long constructor signature. This makes the classes noisy, hard to scan and unlike the other Android types they use, such as View and LayoutInflater, which are imported. TextView should be referenced by its simple name through a normal import, the same way across all affected binding classes, with no change in behaviour or public API.

Right now DialogLhcMethodSelectBinding imports LayoutInflater, View and ViewGroup but not TextView. Every one of its nine fields, llScroll01 through llScroll09, and every matching constructor parameter carries the full android.widget.TextView name. The types are already correct, so this is purely a readability issue. The cause is simply the missing import. The same pattern shows up in other binding classes in the package, such as LotteryHisEuropeRouletteBinding, DialogDesc2Binding and ActivitySplashBinding, so I want to fix them all the same way.

The fix is to add an import of android.widget.TextView alongside the existing android.view imports. Then I shorten the field declarations and the constructor parameters to TextView. I prefer this to a wildcard import of android.widget because the files already list their imports one class at a time, and a wildcard could pull in names that might collide later. The @NonNull annotations, the protected constructor, the super call and the field assignments stay as they are. The resolved type is identical, so subclasses and callers that pass TextView instances need nothing new.

The one edge case is a name clash. I should check that no file in the package declares or imports another class named TextView, because a single-type import would then fail to compile. I also need to apply the edit to each affected binding class, not just this one, or the package stays inconsistent. There is no runtime behaviour to test. The check is that the module compiles and that the field and constructor types of the bindings are still android.widget.TextView.